The non-energy charges fragment does its null checks and its "not yet initialised" failures through a helper class, r4.d_2, whose methods are single letters (y, i, j, g). Nobody can tell from a call site which check is being made, and stack traces are just as unclear. I want these call sites to use the standard Kotlin runtime null-check intrinsics, and the BaseViewModel import to point at the package where that class now lives. The sibling observers and the splash screen are getting the same cleanup, so the code base stays consistent. Runtime behaviour should not change.

Today the fragment routes every guard through r4.d_2. From the arguments I can match each method to its job. y takes only a property name and is always followed by throw null, so it is the uninitialised-property failure for callBack and currentBillViewModel. i takes a value and a description such as "rcvNonEnergyCharges.context", so it is the platform-value not-null check. j appears at the top of onAttach, onViewCreated and onCreateView with the parameter name, so it is the parameter check. g takes one value with no message, so it is the plain checkNotNull. None of that shows at the call site, which is the whole complaint.

The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, in place of y, i, j and g. I could add a local wrapper with readable names, or rename the methods on d_2. But the Kotlin stdlib already supplies these exact entry points, and the neighbouring files are moving to them too: BillFragmentObserver, ReviewDataObserver, and the splash activity, which now imports Intrinsics and StringsKt. A second home-grown layer would only bring back the indirection I am removing. I use fully qualified names inline rather than adding an import, which keeps the edit local and matches the observer files.

The import of BaseViewModel changes from app.viewmodel to viewmodel. This matters to the compiler in onReset, which assigns currentBillViewModel to a BaseViewModel local and then reads eventLiveData from it. That assignment only compiles if BillingViewModel extends viewmodel.BaseViewModel and that class exposes eventLiveData. I still need to confirm both in the billing2 and viewmodel packages. The splash activity makes the same move, away from core.BaseViewModel, so the class has probably been consolidated there.

Edge cases stay as they are. The throw null after each uninitialised-property call has to remain, because the compiler does not know that call never returns and the branch must still end. onAttach still dies if getPageCallback() returns null, now through checkNotNull. The stacked null-check-then-lookup-again blocks around rcvNonEnergyCharges and tvNoData keep their structure, and the redundant second lookup is out of scope. The message strings stay the same, including the literal "it.getString(BillingActivity.KEY_ACCOUNT_NO, \"\")". The ordering comments still hold: currentBillViewModel must be set by onRefresh before onReset or the load callback uses it.

Beyond this file, every other caller of r4.d_2 and lt.k_2 needs the same treatment so the helpers can eventually go. BillFragmentObserver also switches SuccessFragment.FACTORY to SuccessFragment.Companion. I should search the project for remaining references before deciding whether d_2 can be deleted, and check that kotlin-stdlib is on this module's compile classpath, since it now references Intrinsics directly.

For tests, the useful thing to fix in place is the failure behaviour. Tapping a row or finishing a flow before onAttach sets callback should throw with the property name "callBack" in the message. With Intrinsics that is probably an UninitializedPropertyAccessException reading "lateinit property callBack has not been initialized"; I should confirm d_2.y threw the same type, so no test or crash grouping depends on a different one. Calling onReset before the view model exists should do the same for "currentBillViewModel". The happy path should still list charges, hide the loader, and toggle the tvNoData and rcvNonEnergyCharges visibility exactly as before.